The chat settings screen still goes through an in-house event dispatcher, a cache helper with the unclear name k_2, a popup factory and an unclear LogUtils.E call. Screens around it now use greenrobot EventBus, CacheMemoryStaticUtils and XPopup. The login, refresh, clear-history and quit events it sends should travel on the same bus the other screens listen on. It should read the cached NIM login account from the same memory cache they use, and open the remark popup with the shared popup library. Its visible behaviour should stay as it is today.

Today ChatSettingActivity posts DoNimLoginEvent, RefreshRemarkEvent, ClearHistoryEvent and QuitActivityEvent through EventDispatcher.getDefault(). It reads the cached login with k_2.c("nim_login_account"), logs the stick-top query with LogUtils.E, and builds the remark popup through PopupFactory.PopupBuilder. Each of these is a local wrapper or an unclear name. Other screens are being moved onto the real libraries. PersonalPageFragment, for example, now unregisters with EventBus.getDefault() and reads CacheMemoryStaticUtils.get("nim_login_account"). Because of this, the events from this screen probably need to go through EventBus.getDefault() to reach the subscribers in MainActivity, MessageCenterFragment and P2PChatFragment. I still need to check how EventDispatcher relates to EventBus. At least one other file still imports bus.EventDispatcher, so I can't assume the wrapper is gone everywhere. In this file I just want one bus that clearly matches the receivers.

The fix is a direct one-for-one swap. Every post becomes EventBus.getDefault().post with the same event and the same target class argument. Both k_2.c reads become CacheMemoryStaticUtils.get with the same key and the same nullable LoginInfo? cast. The popup chain maps each option to its XPopup equivalent: isDestroyOnDismiss(true), hasShadowBg(true), dismissOnTouchOutside(true), then asCustom(popup).show(). I'm not adding a new helper around EventBus or the cache. The whole point is to get rid of local indirection, and the neighbouring files call the libraries directly too.

The log line moves to LogUtils.iTag with the same tag and message. What LogUtils.E did is unclear. This message is diagnostic, so an info-level tagged log fits, but it could change the level at which the line shows up in output.

The control flow has to stay exactly as it is. If NIMClient.getStatus() is not LOGINED, the method posts a login request and returns, leaving the switch unchecked and sessionId null. If the cache holds nothing, info is null, account falls back to "", and getP2PSessionId may return an empty session id. In that case a login event is posted only when the account is empty, and the toast is shown either way. The nullable cast matters here. If CacheMemoryStaticUtils.get returns null, the safe call has to keep producing an empty account rather than crashing. In clearChatHistory the session id is computed inline the same way, so the same fallback applies there.

Some things still need a look outside this file. The popup passed to asCustom must be an XPopup view type (BasePopupView or a subclass). If the remark popup class still extends the old factory's content type, it has to be moved over with this change. The subscribers for these four events must be registered on EventBus.getDefault(). If any of them still register through the old dispatcher, they would stop receiving. The DebouncedClickListener import stays, so its click handling is unchanged here.

A test should pin down four things. First, with NIM logged out, the stick-top path posts a DoNimLoginEvent carrying MainActivity on the default EventBus and does not set sessionId. Second, with no cached login, both the login event and the error toast occur. Third, with a valid cached account, clearing history posts ClearHistoryEvent for P2PChatFragment, and deleting the chat finishes the activity and posts QuitActivityEvent. Fourth, the remark popup opens with shadow background and dismisses on an outside touch.